Several Robolectric job tests each carry their own private copy of a "wait until ready" helper. Some return a value once it turns non-null and fail at the end. Others poll a boolean for about five seconds and then carry on silently. The copies drift apart and have to be maintained separately. The tests should share one common waiting helper so they all poll the main looper the same way.

Today WebViewJobTest and PrireBexJobTest each define a companion `waitFor` that tries the lambda up to 100 times, sleeping 50 ms and idling the main looper between tries, then returns `value()!!`. FilterJobTest has the same shape as a private function. BucketListJobTest and KeytalksTabJobTest have a different boolean variant: it loops until a 5000 ms deadline and then simply returns, so a timeout does not fail the test there. These are five copies of one idea, and the two variants have different failure behaviour under the same name.

I'll move both shapes into a shared JobSession object in com.valrevo.staypia.ui. `waitForValue` will take a nullable supplier, and `waitFor` will take a boolean condition. I'm keeping the two names separate rather than overloading, because a Boolean-returning lambda would be ambiguous against `() -> T?`. Each test imports JobSession and calls it. That leaves some `Looper` imports unused: PrireBexJobTest drops its import, while WebViewJobTest still idles the looper directly and keeps its own. I still need to decide whether the shared boolean `waitFor` should throw on timeout. Throwing is probably better, but it could expose slow cases that currently pass. The existing assertions then cover that nothing regressed.